In the tribe search results screen, once the results report no more pages, the list keeps showing the "no more" state even after a new search or refresh brings in more pages. Load-more events also get handled outside the fragment's view lifecycle. The no-more state should follow the view model, and event handling should stop with the view.

Right now the observer on viewModel.hasNoMore passes the value to adapter.hasNoMore only when it is true. A later false never reaches the adapter, so once the no-more footer appears it stays for the life of the adapter, even after the view model resets its paging state. The fix is to assign every emitted value directly so the adapter mirrors the LiveData. That also means an initial false clears the flag. A test should emit true and then false and check that the adapter ends up with false.

The receiveEvent subscription for SearchResultNeedLoadEvent is also registered from the fragment itself, not from viewLifecycleOwner. After the view is destroyed and recreated, the old registration probably lingers and calls getMoreSearchResult twice. Scoping it to viewLifecycleOwner, like the LiveData observers next to it, ties it to the view. I should check that the receiveEvent extension accepts a LifecycleOwner receiver.